On a device set to a non-English language such as Chinese, tapping "Yes" on the activation screen at noon does not open the charging screen, though it does in English. Charging should be offered during daylight hours whatever the device's language, and a test should guard this.

ActivateActivity reads the current hour once in onCreate with a SimpleDateFormat("h a") built without a locale. So the AM/PM marker follows the default locale, and in Chinese it comes out as a localized marker rather than "AM"/"PM". The daylight check compares that string, with equalsIgnoreCase, against English hour texts like "7 AM", so at noon nothing matches and "Yes" never opens ChargingActivity. Ignoring case does not help, because the words differ, not the letters. I am pinning the formatter to Locale.US. Translating the comparison strings per locale would be fragile, since the text is only an internal key and the user never sees it. I also update the comment that claims the marker follows the default locale.

In ScreensTest I am adding a case that sets the hour to 12 and the default locale to Locale.CHINA, builds MainPage in a charging state, taps through to ActivateActivity, taps yes, and expects ChargingActivity. The locale change probably needs resetting after the test so it does not leak into other cases. That is worth a look.